Saving a suggested tour from its map is not covered by the place-detail job tests. A signed-in user can open a tour from "Suggested itineraries" and toggle save on the first stop card, but nothing checks the local bookmark, the server-side tour save, or what is queued when the save is undone. A test for that is wanted. Two photo tests also wait on the wrong things: the grid test can click a cell before photos reach the media store, and the gallery test waits on a condition that proves little. Those waits should match what each test really depends on.

Right now every test enters the app through `openPlace`. That method opens Home, signs in kenji_t with a token from the stub accounts server when `mSignIn` is set, then clicks a category, presses Go if there is one, and opens the place's row. A tour test needs the same signed-in Home but then goes down another path, to "Suggested itineraries" instead of a search list. So I'll move the start-up and login part into a small `home()` helper that returns the Home activity, and `openPlace` will click its category on `home()`. Nothing changes for the existing callers. Copying the login block into the new test would also work, but the two copies would then drift apart.

The new test, `saveTour_J25`, sets `mSignIn`, clicks "Suggested itineraries" on Home and takes the opened `TourListActivity`. The list adapter fills in asynchronously, so I'll idle until it exists and has more than one item. Then I'll walk the rows and click the one whose `MTour` has `tourId` 7001. I check with `instanceof` because the list may hold rows that aren't tours, probably headers. On `TourMapActivity` the stops sit in a `Gallery` with id `tourGallery`. A Gallery doesn't reliably give me laid-out children under Robolectric, so I'll ask its adapter for the view at position 0 and find `tourStopSaveButton`, a `ToggleButton`, in it. One open question is whether that detached view's click listener reaches the same save logic the user triggers. I believe the adapter wires the listener in `getView`, but I'll confirm that in the adapter code.

The test should pin down the whole round trip. After the first click the toggle is checked. There is a local `MBookmark`, the first one fetched, with `bookmarkEntityType` 2 and `bookmarkEntityTypeId` 7001. The stub API eventually lists 7001 in `getTourSaves("kenji_t")`, which needs an idle-until because the sync runs in the background. After the second click the local bookmarks are empty. `MShare.fetchPendingBookmarks()` then holds a single entry with `shareEntityType` 7 and `shareEntityId` 7001. Those two type codes, 2 and 7, are what the app uses for a tour, and the test asserts them as numbers on purpose. If someone reshuffles the mapping, this test should break.

The photo grid test scrolls to the end, waits for 24 cells, and then clicks cell 22. The gallery that opens probably reads from the POI photos media store. Clicking as soon as the count reaches 24 races the background download. So before the click I'll also idle until `mStorageManager.mMediaPOIPhotos.list()` returns at least one entry.

In the single-photo gallery test, the current idle-until finishes when the `poi_photos` directory exists, the activity is finishing, or the header reads "1 of 1". The directory may well exist already from earlier storage setup. If so, the wait returns at once and only the fixed sleep after it does any real work. I'll drop that condition. I'll keep a 300 ms sleep for the server's empty page, note that reason beside it, then idle the main looper and assert "1 of 1".

That gallery test also asserts that `poi_photos/photos_3004` was never written. It should keep doing that, so the empty server response doesn't leave a stray file behind. The imports need `Gallery`, `ToggleButton`, `TourListActivity`, `TourMapActivity` and `MTour`. I'll rely on the `opened` helper and the `List` and `MShare` imports the file already has.